Screens across the app inject their routing parameters through an opaque `com.a.a.l` class via calls like `l.a(this)`, which nobody can read or maintain. They should use the router library's real, readable API, with parameter injection and fragment building behaving exactly as before.

Right now `AnnouncementInformationDetailsFrag.createContentView` calls `l.a(this)` before it inflates the binding, then calls `applyDefaultNavigation()` and `setTitle(title)`. That call probably fills `title` and any other routed fields from the arguments. The class `l` is imported from `com.a.a`, and the name says nothing about what it is or does. Other screens use the same overloaded `a` for four different things: injecting params, building a route by name, adding extras, and getting the fragment. That makes the call sites hard to follow. The real counterpart is `com.chenenyu.router.Router`, so here `l.a(this)` becomes `Router.injectParams(this)` and the import changes to match.

I'm keeping the call at the same point, before `setTitle(title)`, so the title is still filled when it is read. Sibling fragments and activities need the same swap, and their builder chains become `Router.build(...).with(...).getFragment(...)`. A test should check that the announcement screen still shows the routed title.